Several city-logic paths still crash with IllegalStateException("unwritten") when they reach helper methods that were never implemented. This affects repositioning an owner's node, resetting a node's depth, picking a frame for panels at depths 5 and 8, pasting a chosen word into text at '%', selecting a track, clearing a node's first slot, and releasing or unlinking nodes. It also affects many small accessors: packed-code halves, queue rank, reference resolution, skill values, list entries and link-frame slots. These paths should run to completion and behave consistently with the neighbouring code, so that gameplay and UI no longer stop at these points.

Today a large group of small static helpers in CityLogic consist only of `throw new IllegalStateException("unwritten")`. Any caller that reaches one fails. Some of these helpers duplicate work an existing method already does. Others have no counterpart, and their meaning has to be read from how callers and nearby code use the slots involved.

For the duplicates, I would rather point the callers at the real method than write a second copy. `moveTo(owner.slots[6], x, y)` becomes `setPosition(x, y, node)`, with the arguments reordered. The one-argument `update(node)` becomes `update(0, 0, node)`. `getRootNode` becomes `findRootNode`. In the panel frame choice, `getParentNode` becomes `getRef2` and `hasAlternate` becomes `hasCode`. `text2short` becomes `fromBytes`, and `writeSlot` becomes `setIntAt`. In the other class, `getSibling` becomes `unlink` and `release` becomes `releaseNode`. Once no caller is left, the dead stubs go. `writeSlot` took three ints, so `NodeRewriter.slotsOf` has to return a Node to feed `setIntAt`; that signature changes alongside. Its body is still unwritten, so `clearFirst` will still need a look after this.

The helpers that remain get bodies built from the data layout the surrounding code already assumes. `lowerOffset` returns the value cast to short, and `upperOffset` returns `value >> 16`. The byte form of `getNestedChild` returns `value2 >> (value << 3) & 255`. `priority` returns `kind`, and `isExpired` returns `!isUnfinished`. `resolve` follows opcode-2 references through `slots[2]`. `skillValue` indexes the int array in `slots[4]`. `elementAt`, `pickValue` and the Node form of `getNestedChild` delegate to the existing table and int-slot readers. `create` builds a `Node(node3, 0, node, node2)`. `registerEffect` links the effect into the context's `slots[18]`. `setArrayEntryNode` writes int 2 of `slots[5]`. `updateNode` calls `setActiveBase(flag, 0, node)`. `setLink` forwards to NodeRewriter, and `getSibling2` returns `slots[6]`.

Several edge cases need explicit handling. `findChild` takes its list from config entry 6 when the opcode is 119, and from `slots[10]` otherwise. It walks `slots[1]` links from the head and returns null if it runs past the end, so the caller can fall back. `findSlot` scans the short ids in `slots[9]` and returns 0 for an id it does not know. `propagateState` sets `kind` and recurses only while the node is opcode 175 and `slots[1]` is non-null, which stops the chain cleanly. `releaseInto` ignores a null old entry. `resolve` recurses, so a chain of references collapses to the final target. `upperOffset` uses an arithmetic shift, so a negative high half keeps its sign; that matches `lowerOffset` returning a signed short.

I chose delegation over new logic wherever a matching helper already exists. Two implementations of the same operation could drift apart, and the existing ones are already exercised by other paths. The hand-written bodies are kept minimal and documented, so the slot meanings they rely on are visible.

Tests should pin the following. `upperOffset` and `lowerOffset` together should reconstruct a packed value, including one with a negative high half. `getNestedChild` should extract each of the four bytes. `findChild` should return null past the end of both list kinds. `findSlot` should return 0 for an unknown id. `propagateState` should stop at a non-175 node. `resolve` should follow nested references. The rerouted call sites, such as the depth-5 panel frame and the '%' text paste, should now complete without throwing.